The menu font's colours are set from raw hex literals rather than the shared colour constants, and the existing orange constant does not hold the orange the menu actually uses. Orange should mean the menu orange, so the setup can use named colours without changing its look. Other palette values are also needed under names, and the class comment should describe the current pitfalls.

Today `ORANGE` is 0xCF854F, but the menu font is coloured with the literal 0xffc100. Switching that call to `Colors.ORANGE` would change its colour unless I move `ORANGE` to 0xFFC100. That also changes every other user of `ORANGE`, so I still need to look at those and accept or fix the shift. Once the value moves, the class comment's claim that `ORANGE` and `ORANGE_LIGHT` are equal probably stops holding. I'll replace it with a more useful warning: `BLACK` is 0, and `Cursor.setColor` and `drawWithColor` ignore 0, so black cannot be chosen there by value.

I'm also adding a block of extra named colours written as full 0x00RRGGBB values. Several repeat existing values: `DARK_RED` matches `MAROON`, `CORAL` matches `RUST`, `STEEL_BLUE` matches `TEAL`, `DIM_GRAY` matches `CHARCOAL`, and `SKY_BLUE` matches `MIST`. That fits the comment that names are labels and you choose by value. I'm adding names instead of renaming old ones because other code likely references the existing names. Alongside this, `Check` moves to `Colors.WHITE` and `Colors.ORANGE` for the menu font. A test should pin `Colors.ORANGE` to 0xFFC100 and check that the menu font still gets white and 0xFFC100.